The reward cookie-piece exchange dialog no longer builds. It still passes the old argument names to SeriesDialog and SeriesStyledText, and the shared components have since renamed those parameters. Update the dialog to the current component API so the reward feature compiles again. The dialog's title, description, guide text and dismiss behaviour should stay exactly as they are.

RewardCookiePieceExchangeDialog hands SeriesDialog an onDismissRequest callback. Its title, description and optional guideText are each rendered with SeriesStyledText and a textAppearance argument. The shared dialog and text components now take onDismiss and appearance instead, so these named arguments no longer resolve. The neighbouring reward dialogs (streak complete, streak guide, push enable) are being moved onto the same names, along with content and positiveProperties/action. That makes this a mechanical rename, not a behaviour change. I rename only the argument labels. The same values go through: result.title, result.description, guideText, TITLE_14_400, it.t04 and maxLines = Integer.MAX_VALUE. I could also switch to SeriesText, as the push dialog does. I keep SeriesStyledText here, though, because nothing in this dialog calls for the swap, and I'd rather not change rendering in a rename.

The null-guideText branch stays as it is. So does the absence of a spacer before the guide text. The lambda parameter `it` is still the colour set passed by SeriesDialog. I should check that SeriesDialog still accepts a parameter named content and that the title-image properties block is unaffected. A compile check is the main gate. A quick UI check should confirm that tapping outside or confirming still invokes onDismiss.